In IfmcViewModel, the error handlers for the iFMC switch toggle and for phone deletion name their lambda parameter `it1`. That name says nothing and makes the handlers harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Two onError handlers in IfmcViewModel share the same shape. One is in the subscription that also calls revertSwitchChange. The other is in the deleteIfmcPhone subscription. Each logs the throwable and then, when localizedMessage is non-null, passes it to showSnackbarError through a nested let. That let names its parameter `it1`, which looks like an IDE-generated name chosen only to avoid shadowing the outer `it`. It hides the fact that the value is the error's message text.

I'll rename the parameter to `message` in both places. The rename is purely local: the null check, the snackbar call, the log line and revertSwitchChange all stay the same. I could replace the let with a method reference or a null-check expression, but that changes the form more than needed. A readable name is all this calls for. No test should change, though any existing ViewModel tests for the error path should still pass.